The class courseware tests do not cover the path where a teacher browses the course-package square from the home screen's left menu, opens a standard package such as "大学英语（一）", and taps a PPT chapter. We want a test for this journey. It should show that the chapter opens in the PPT/video detail screen, that the viewer loads the .pptx document, and that the notes/send area stays hidden, since a standard packet has no notes. Without the test, a regression on this everyday path could pass unnoticed.

The existing tests in ClassCoursewareJobsTest mostly set packets up through helpers such as Packets.intoClasses and then look at the courseware. None of them goes through the square screen the way a teacher would. I want a test that signs a teacher up, logs in, and leaves HomeKtActivity through the left menu's "课程包" entry. From there it goes to CoursePackageSquareAndMineKtActivity, switches to the square tab with tv_activity_course_package_import, opens the package detail, and taps the "Unit 1 课文讲解" chapter. It ends in CourseDetailPPTOrVideoKtActivity, so I need imports for the two square activities.

The left-menu entry is a container with the id ll_item_left_menu_item_container, and the "课程包" text sits somewhere inside it. I find the text view with withText and walk up through its parents until I reach that id, then click the container. Clicking the text alone would probably not fire the handler.

The existing row helper returns the found view's grandparent. That works for the chapter list in CoursePackageDetailKtActivity, so I keep using it there. The square list's rows have a different shape: I need both ll_item_course_pachage and tv_item_course_pachage_look_over from the same row, and I'm not sure of the nesting depth. So I add a small listRow helper that builds each row through the adapter and returns the whole row if it contains the text. Rows built by getView are fresh each call, and the click listeners are probably bound to the adapter's data, so calling listRow twice, once per click, should be fine. The first click selects or expands the package, and the second is the "look over" button. Both lists fill in asynchronously, so I wait with Screens.waitUntil before touching a row.

On the detail screen, webview_course_detail should load the document. I wait until Robolectric's shadow reports a last loaded URL, then assert that it ends with ".pptx&ssl=1". That shows the viewer URL was built for a pptx, without tying the test to a host. Then I assert that ll_activity_course_detail_send_container is View.GONE. That container holds the notes and send controls, and a standard packet should not offer them. This is the behaviour the test really pins down, alongside the navigation.

One edge case: the asserted URL suffix assumes the fixture chapter is a pptx shown through a wrapper that appends ssl=1. If the fixture data changes, this needs another look. Nothing outside the test file has to change for this.